The full-screen ad callbacks that close a screen once its interstitial is gone carry vague numbered names like DeviceInfoAdCallback2, FinishAdCallback2 and DetailAdCallback2. The names don't say which screen they belong to or that they finish it, so the listeners package is hard to navigate. Each should be named for its screen and its finishing role.

In Device_Information_Activity, the load callback's onAdLoaded attaches a DeviceInfoAdCallback2 to the interstitial. That class closes the owning activity when the ad is dismissed or fails to show. The "2" suffix says nothing, and the siblings used by App_info_Activity, the scan-detail screen and the user-installed-apps screen are named just as loosely. I'm giving each a screen-plus-role name: DeviceInfoFinishAdCallback here, with AppInfoFinishAdCallback, ScanDetailFinishAdCallback and UserAppsFinishAdCallback for the others. A single shared class would be the other option, but each constructor takes its own activity's load-callback type, so separate classes stay.

This is a pure rename. The constructor still receives the anonymous load callback (this), and the show-timing checks against AdTimingState are untouched. In this activity only the import and the one constructor call change. Javadoc that mentions the old names, like the ExitAdLoader comment in the scan-detail screen, needs updating too, and I still need to search for other references. A build, plus a check that dismissing an ad still finishes the screen, should cover it.